Tests that poll a server until something is true, like a finished run or an emptied active list, have to wrap every server call in try/catch and rethrow, or add helper methods to do it. This clutters the tests. Polling conditions should be allowed to throw directly.

Swing.waitFor takes a BooleanSupplier and evaluates it on the EDT through edt(), retrying until it holds or TIMEOUT passes. getAsBoolean cannot throw checked exceptions. Yet most callers poll the server through JRClient.getCompleted, JRClient.getActive or Wire.call, which declare checked exceptions. Each test therefore repeats the same try/catch that wraps the exception in a RuntimeException, and CliActiveListPanelTest adds an active() helper just for that.

I'll replace the parameter type with a small functional interface, Condition, whose holds() declares throws Exception. I'll do the wrapping once inside the edt lambda. That gives the same behaviour callers had before: a failing call still propagates as a RuntimeException and is not retried. I don't want to use a standard Callable<Boolean>, because it would box the result and read poorly. Lambdas that never throw, such as table().getRowCount() == 0, still compile unchanged. The callers then drop their try/catch blocks, and the active() helper goes away, with its uses inlined. The unused BooleanSupplier import can go too.